The muted grey text (Color(0xFF5C6B7A)) and the error red (Color(0xFFC62828)) are written out as raw hex values in many screens and components. The goal is for every place to use the shared app theme colors, so the palette stays consistent and can be changed in one spot.

In the Persian date range filter, the muted grey 0xFF5C6B7A appears twice as a literal. One use is the disabled label color of the read-only field. The other is the hint under the dialog title. The same literal also appears in the combobox, the cancel label lambda, the export and restore lightboxes, the text field and the multi-grade hub, and 0xFFC62828 turns up wherever an error shows. The theme package already exports gold500 and navy900, so I add muted ink, error red and success green there as named colors. Then each literal is replaced by an import.

I could instead keep a private constant in each file, as the text field does with FieldMuted. That would still leave the value duplicated across files, so FieldMuted just points at the shared color now. The other literals, such as the border 0xFFC5D0DC and the placeholder 0xFF90A4AE, stay as they are for now. The values don't change, so nothing should look different. A screenshot test that compares before and after is probably enough.